Tapping Working on a remote that is already saved misbehaves. SaveActivity opens twice, once from the delete and once after the insert. On devices where a text toast has no view, the "Al Ready Saved" styling crashes. That crash is swallowed, so nothing is saved and the user gets no message. Re-saving a remote from any of the four Horizontv pages should leave exactly one row for that remote and open SaveActivity exactly once. When saving does fail, the user should see a "Not Saved" message instead of nothing happening.

Today the Working handler walks the cursor that dataBase() opened. For every row named after the fragment's simple name it shows a toast and calls deleteFragment(), then calls saveFragment() and starts SaveActivity. deleteFragment() also starts SaveActivity itself, so a match means two launches. It also reassigns the shared cursor and mDbHelper fields, which changes what the loop walks next. The toast code calls setBackgroundResource on toast.getView() with an R.layout id. When getView() returns null, that throws inside the try, and the empty catch ends the tap silently, before the insert.

I will take the SaveActivity launch out of deleteFragment() and put it in the del_bt click handler, so the delete button behaves as before. deleteFragment() will use a local helper and cursor, so the Working loop keeps iterating what dataBase() left. The background call gets a null guard and uses R.drawable. The cursor and helper are closed after the loop, and the catch shows "Not Saved". The same edits are needed in all four Horizontv fragments, since each carries its own copy of this logic.

The test should run on each page in turn. It saves that page's name first, switches the pager to it, and lets it settle. Then it taps power_check and Working. Toasts are made viewless through the toast shadow, probably via its hasView switch, and an @After hook switches that back so other tests keep their toast view. After each tap, the saved names should be exactly the prefix up to that page, with no duplicate and no missing row. The next started activity should be SaveActivity, and there should be no further launch after it.